Our generated Glide request builder exposes its options and chaining calls only under single-letter names such as a, b, c, d and e, and it reads and writes options through an unclear field and accessor. Screen code that loads preview images has to use these names too, so nobody can tell what a request does. We want the builder to offer Glide's ordinary public names, so call sites read as load, dontAnimate, listener, thumbnail and into. We also want clone to hand back a typed request, so callers can keep chaining without casting or catching an exception.

Today the request builder subclasses RequestBuilder. It has four option methods, withOptionEnabled, withNullDrawable, withZeroValue and withKey. Each checks whether a() is already a GlideOptions. If so, it calls one of d(true), b((Drawable) null), e(0) or c(key) on it. Otherwise it wraps b in a new GlideOptions first. Either way it stores the result back in b and returns this. There are also five overrides all named a, taking RequestOptions, TransitionOptions, RequestListener, RequestBuilder and String. Each casts the superclass result back to GlideRequest. clone is declared to return Object, throws CloneNotSupportedException and casts super.b().

The need is readability, plus agreement with the screens that use the builder. The region fragment's preview code is moving to GlideApp.with(this).load(url).dontAnimate().listener(...).thumbnail(...).into(...). Its listener is moving to onLoadFailed and onResourceReady with their full parameter lists. For that chain to compile and keep its GlideRequest type all the way through, the builder must have methods under exactly those names. The companion GlideRequests and GlideOptions classes are getting the same treatment: load, as, downloadOnly, setRequestOptions, placeholder, onlyRetrieveFromCache and a typed clone. So this file has to follow.

I'll keep the existing copy-or-wrap pattern and only rename. The option methods become dontAnimate, dontTransform, fitCenter and signature(Key). They go through getMutableOptions() and the requestOptions field rather than a() and b. The overrides become apply, transition, listener, thumbnail and load, and each still casts super's result. I could drop the wrapper methods and let callers chain on the plain RequestBuilder instead. That would lose the GlideRequest return type mid-chain, and the typed builder exists to keep it. I'm also not mapping the opaque single-letter calls to guessed behaviour. I'm using the names the call sites need, and each one calls the same-named method on GlideOptions, so the meaning comes from that class. The class comment gets updated so it describes getMutableOptions() and requestOptions.

clone should return GlideRequest<TranscodeType> and stop declaring CloneNotSupportedException. That only compiles if RequestBuilder.clone() declares no checked exception, which is probably the case but needs checking. The cast stays, and it only holds if super.clone() really produces a GlideRequest. A copy made with the same runtime class would satisfy that. The @Override on every renamed override is my guard: if a name or parameter type does not match RequestBuilder, the compiler will say so. I'm doing the renames by hand because every wrapper depends on exact names.

Other pieces still need a look. The else branches here still call new GlideOptions().withOptions(requestOptions), while GlideRequests now uses apply, so I need to confirm withOptions still exists on GlideOptions. getMutableOptions() and a field named requestOptions must be reachable from the subclass. GlideRequests.as constructs GlideRequest directly, which is what the cast in load relies on. Other callers of the old single-letter names, such as adapters and other fragments, will break at compile time and need updating as well.

Tests should pin down several things. Each option method returns the same builder instance. When the stored options are a plain RequestOptions, they get wrapped into a GlideOptions, and when they are already GlideOptions they are used directly. load, listener, thumbnail, transition and apply return a GlideRequest, not the base type. clone returns a distinct GlideRequest whose options and model match the source. A compile-level check that the fragment's full chain builds would catch any name mismatch.